On the login screen, the call that closes the progress dialog is named only `a()`, so nobody reading the login flow can tell it hides the dialog. The goal is a descriptive name that says what the call does, with the login flow behaving exactly as it does now.

In the login branch of `RequestTask`, the progress helper is closed in two places. On success it calls `act.progressHelper.a()` just before starting a new `BackgroundTask`, then returns. Otherwise it falls through to `activityLogin.progressHelper.a()`, which runs after every error message and after a `NumberFormatException`. The early return is what keeps the dialog from being closed twice. So the logic is fine. The problem is only that `a()` says nothing, which makes it hard to check that every path really closes the dialog.

I'm renaming the helper method itself to `dismiss()` rather than wrapping it in a second, better-named alias. An alias would leave two names for the same action. A rename means every caller has to move together, and `ReportLoadTask` already calls the same helper, so the whole project must be updated in one go or it won't compile. A test should check that the dialog is dismissed exactly once on the success path, on each error path, and on a bad number.